On the shoe overview screen, if the device is rotated while the user has no shoes yet, adding the first shoe afterwards leaves the empty placeholder on screen. The list only shows up after the screen is reopened. After a rotation, the overview should keep reacting to equipment changes exactly as it did before, so a newly added first shoe switches the screen to the shoe list.

Right now EquipmentOverviewActivity.onDestroy detaches the presenter whenever one exists. That includes the destroy that is part of a configuration change. As the activity's own design intends, the loader keeps the presenter and hands it to the recreated activity. But by the time the new activity gets it, the presenter has already detached, so it probably no longer follows the equipment data. When the first shoe is added through the content provider, nothing tells the view to swap EmptyOverviewFragment for EquipmentOverviewFragment. The fix is to skip detach while isChangingConfigurations() is true, and to add a comment explaining that the retained presenter must keep following equipment. A real finish still detaches. The other option, re-attaching or re-querying in the new activity's onCreate, duplicates work the retained presenter already does. I should still check that the presenter's view reference is rebound to the new activity so it doesn't push updates into the dead one.

The test drives an activity recreation with an ActivityController. It sets up the shoe overview, idles the main looper, calls recreate, and asserts the empty fragment still shows. Then it adds a shoe via EquipmentContentProviderManager.addShoe, idles again, and asserts the recreated activity now shows EquipmentOverviewFragment.